Two tests, MainActivityJobsTest and CalendarJobsTest, each carry their own copy of the trick that picks a device time zone whose date differs from Kolkata's at the current hour. The copies can drift apart. One shared helper should serve both tests, and both should behave as they do today.

In MainActivityJobsTest, launchShowsTodayInKolkataOnTheHomePage computes the current hour in Asia/Kolkata with a Calendar. If that hour is below 17 it sets the default zone to Etc/GMT+12, and otherwise to Etc/GMT-14. The point is that the device's date lands on a different day from Kolkata's, so the test can show that the page reckons "today" in Kolkata. CalendarJobsTest repeats the same expression with its own comment. I'll move it into AppLaunch as zoneWhoseDateDiffersFromKolkata, keeping the same threshold and zone IDs. AppLaunch is already the shared launcher both tests call, and a separate utility class for one method seems excessive.

Both tests then call the helper, and neither needs its java.util.Calendar import. The comment explaining the zone choice moves onto the helper's Javadoc. The result should be identical because the logic is unchanged, so no new test is needed. The existing tests still restore the device zone afterward, and I should confirm that in both.